Opening Mr Fun's deal screen gives the client a menu with no block position. The server's menu has one, but the screen the player sees does not, so anything client-side that needs the position breaks. The screen's menu should carry the same x, y, z as the server.

Today the menu type is a plain class_3917 whose factory builds MrFunDealMenu with a null buffer. A comment in the registration admits that the client never receives the server's position. The existing test only checks x, y, z on player.field_7512, the menu in the integrated session. That hides the bug, because the object the screen actually holds is a separate instance built from the null buffer. I switch the registration to Fabric's ExtendedScreenHandlerType with class_2338.field_48404 as the codec, so the position travels with the open packet. The factory then wraps that position in a fresh class_2540 buffer. That keeps MrFunDealMenu's existing buffer-reading constructor unchanged instead of adding a new one.

The server side probably has to change too: whatever opens the menu must supply the position as extended data, and that still needs a look. The test should take the menu from screen.method_17577(), assert it is not the same object as the server's menu, and check (3, 64, 5) on that client copy.